The song details binding calls Glide and the drawable lookup through opaque names: `b_2.e(...).n(...).P(...)` and `p_2.M(...)`. Nobody can read what the cover image code does, and it is fragile if those helpers change. The binding should use the real Glide and AppCompat resource APIs, with the same behaviour. Its dirty-flag field and view-id table should also be plain fields that Java callers can reach, as in the sibling bindings.

Today `executeBindings` in SongDetailsBinding loads `R.drawable.details_top_light` through `p_2.M` using the cover image's context. When either bit of the `0x6` mask is set, it pushes that drawable into `coverImage` with a chained `b_2.e(view).n(drawable).P(view)`. The call shapes match `AppCompatResources.getDrawable(context, id)` and `Glide.with(view).load(drawable).into(view)`. I am swapping them one for one, so the dirty-flag tests and the load order stay exactly as they are. I will not wrap this in a new helper. The sibling bindings (country item, video details, image item) are getting the same direct rewrite, and keeping them alike matters more than removing the small duplication.

Binding code outside Kotlin probably reads `mDirtyFlags` and `sViewsWithIds` directly, as fields. So I am marking both `@JvmField` rather than leaving them as properties with getters, which matches CountryItemBinding. The imports for `b_2` and `p_2` go away. `TextViewBindingAdapter` is still needed.

A test should check two things. After `invalidateAll()`, one pass sets both the texts and the cover drawable. And `hasPendingBindings` clears afterwards.